The cell grid lays out wrong: the header at the top is squeezed into one of the three columns, which pushes the real cells out of place. It should span the full width, with three cells per row beneath it. The rating prompt is also too forgetful. It records when it was last shown, but not how many times it has appeared or whether the user agreed to rate. We need both facts kept so later decisions about prompting can use them. The app's jobs should also be testable end to end from the launcher.

Right now the `SpanSizeLookup` on the three-column `GridLayoutManager` returns 1 for every position. The header item at position 0 gets a single span like any cell, so it sits beside two cells. Every row after it is then off by one. Returning 3 for position 0 and 1 for everything else fixes this. I could restructure the adapter to pull the header out of the grid, but a span rule keeps the adapter as it is. A test should check that the header fills the row and that the first real cell starts the next one. The new launcher test already reads titles from child index 1 onward, which fits this layout.

For rating, the show path already writes `KEY_RATE_SHOW_TIME` before `askRating()`. On every show I'll also increment a stored count, starting from 0 when the count is absent. On the positive button I'll store the current time. I'll write that timestamp before the `try` that opens the market intent, so agreement is recorded whatever happens when the store is launched. The count key and the time key probably need declaring next to the existing key. Tests should pin down three things: the count increases once per show, the agreement time appears only after "yes", and the time gap is still measured from when the popup is shown.

The connectivity check now lives in a top-level `isOnline(context)` function in the new utilities file. The error dialog's `activity.isOnline()` call has to switch to it. I should check for any leftover extension and other callers. The `HorizontalAdapter` click lambda becomes `onItemClick`, so the adapter's constructor must match that name.